The playlist screen loses track of what is playing when its list changes. If I delete an entry above the one that is playing, the highlight and the restored volumes point at the wrong entry. When the playlist is refreshed, the playing entry gets cleared even though it is still in the list. The screen can also crash restoring state when the playing entry has no favourite attached. On top of that, the list the adapter uses is rebuilt off the main thread. The playing entry should stay correct through deletes and refreshes, and list updates should happen on the UI thread.

In `loadPlayListInfo` there is no `observeOn`, so `onNext` runs on the io scheduler. It clears `mPlayListItemModels` and refills it there while checking each item against `FavouriteRepository`. That list backs the adapter, and `handle(1)` runs in `onComplete` on the same thread. The favourite lookups belong on io. The mutation of the shared list does not. I move the filtering into a `map` step on io, which builds a fresh list of the items whose favourite still exists. Then I `observeOn(AndroidSchedulers.mainThread())`, so `onNext` only has to clear the list and `addAll` the result on the main thread. I filter into a new list rather than keeping the loop in `onNext` so that the long-lived list is never half-filled while the adapter might read it.

The refresh path near the end has inverted logic. Inside the io `onNext` it loops the fresh items, and when `position` equals an item's `getId()` it calls `mNewBrainPlayListAdapter.resetStatus()` and sets `currentPosition = -1`. That means it clears playing state exactly when the playing entry is still present. It also touches adapter state from the io thread, before the list swap that happens later in the `Utils.delayLoad(0, ...)` callback. I record whether the playing id was seen among the kept items and capture the negation as a final flag. Inside the delayed `onNext`, after clearing and refilling `mPlayListItemModels`, I reset status and `currentPosition` only if the playing entry is gone. That keeps the reset in the same callback as the list swap and before `handle(1)` and the `updateMusicList` call to the service.

Deleting an item at index `i` only handles the case where the deleted item is the playing one. When the playing index is greater than `i`, removing the item shifts everything after it up by one. The adapter's playing index and `currentPosition` then point one slot too far, at the wrong row or past the end. I decrement the adapter's playing position with `setPlayingInListPosition` and copy it into `currentPosition`. When the playing index is below `i`, nothing moves, so that case stays as it is.

In the state-restore block around the triangle view, the code reads the first three favourite items of `mPlayListItemModels.get(currentPosition)` after checking only that the list is non-null. An item whose favourite bean is null would throw there. I add a check that `getFavouriteBean()` is non-null before reading. This does not cover `currentPosition` being -1 or out of range while that block runs, or a favourite holding fewer than three items. Whether that can happen needs a look at how the service state sets `currentPosition`.

I also need to check whether other callers of `mPlayListItemModels` still mutate it from io callbacks. The refresh path already defers to `delayLoad`, so it fits the same pattern.

Tests should pin down several things. Deleting an entry above the playing one keeps the highlight on the same song and moves `currentPosition` down by one. Deleting an entry below it leaves both unchanged. Deleting the playing entry resets to -1. A refresh that keeps the playing entry leaves playing state alone, and one that drops it resets state. `loadPlayListInfo` delivers only items with an existing favourite, and the list is modified on the main thread. Restoring state for an entry without a favourite bean should not crash.